The video details model no longer builds against the current shared code. A language's ISO 639-1 code can now be missing, and the minute-level date formatter it used for the "watch from" text is not the one the app now uses. The details screen should build again and show the same things as before. Subtitle and audio lists should still render as comma-separated codes, with a missing code not breaking anything. The live start time should still appear in the "watch from" line, and the empty and absent language cases should keep their current distinction.

Today the model builds its subtitle and audio strings in four places: the two builder methods `withSubtitles` and `withAudios`, and the two factory paths for a `Playable` and a `Playlist`. Each one joins `it.iso639p1` with ", ". The subtitle lists fall back to an empty string when the list is null. The audio lists stay null. The "watch from" text passes `liveDateFrom?.formatFlooredToMinutes(context)` into `R.string.watch_from`, using an extension imported from `dates`.

Two things break this. The `Language` code is probably nullable now, so the `joinToString` lambdas no longer produce a `String`. The date extension also has to give way to the app's shared formatter, reached as `DateFormattingKt.formatDateTime(it, context)` from `app.support`. I'll call it inside `liveDateFrom?.let { … }` so a missing start date still gives a null argument, as the safe call does now. I still need to check whether `formatDateTime` floors to minutes the way the old helper's name suggests. If it prints seconds, the "watch from" text changes visibly.

For the null codes I'll use `.orEmpty()` in each lambda rather than switching to `mapNotNull` or filtering. That keeps the change local and leaves each language as one slot in the output. The cost is an edge case: a list where some code is null renders with a blank entry, like "en, , lv". A list of one null-coded language renders as an empty string, the same as the subtitle fallback. I accept that for now, but it's worth a follow-up if such data really occurs. The null-versus-empty contract between subtitles and audios stays exactly as the existing comments describe, since only the lambda body changes. The `restrictions.SubscriptionRestrictions` import stays, and its object should still resolve.

Tests should pin down several things. A null subtitle list gives "" and a null audio list gives null, from both the builders and the `Playable` and `Playlist` paths. A normal list joins as "en, lv". A language with a null code contributes an empty segment rather than "null". The "watch from" string uses the new formatter's output for a known `DateTime`.